In the comment list, if a pull-to-refresh happens while a load-more request is still in flight, the late load-more response still gets applied. Stale comments can end up appended to the freshly refreshed list, and a late failure can step the page counter back into a wrong value. Once a refresh has started, a load-more that began before it should have no effect on the list or on paging.

Right now the loader in CommentFragment resets p to 1 on refresh and increments it on load-more, then issues getDynamicComment. Every onSuccess applies its page, whether or not a refresh has happened since the request went out. In onError, a failed load-more does p--. If a refresh already set p to 1 and maybe advanced it, that decrement corrupts the counter. The root problem is that nothing ties a response to the refresh cycle it belongs to.

I'll keep a refreshGen counter that goes up on each refresh. Each request captures its value in a final local. A load-more whose generation no longer matches is dropped in onSuccess and skips the p-- in onError. Refresh responses are still handled as before, including p = lastP on failure. I'm using a counter instead of cancelling the request, because the ApiManager callback style probably has no cancel hook. The same guard goes into the sibling list fragments. A test should start a load-more, trigger a refresh, then complete the old load-more with success and with failure, and check that the list and p stay unchanged.